When an embedded H5 app asks the native side to log in again with a specific account (through QytxPlugin.goLogin), nothing happens in the native app. The app should open the login screen prefilled with the account name and password the H5 side supplies, so users can re-authenticate.

AppContext already subscribes to OpenLoginEvent through an onEventMainThread handler. From its tail, that handler builds an intent with a bundle, sets FLAG_ACTIVITY_NEW_TASK and starts an activity. The H5 bridge, however, posts a RigstEvent from the com.HBuilder.integrate package. That event carries getAdminName and getLoginPwd, and nothing in this class listens for it. So a goLogin request from the H5 app goes nowhere.

I don't want to copy the intent-building code. I'll add an onEventMainThread overload for RigstEvent that maps adminName to loginName and loginPwd to password on a fresh OpenLoginEvent. It then calls the existing handler directly, so both paths start the login screen the same way. Calling the handler directly rather than re-posting avoids a second bus round-trip. It still needs a check that the H5 side posts RigstEvent on the same bus AppContext registers with, and how null names or passwords are treated. A test should post a RigstEvent and confirm the login activity starts with the supplied name and password in its extras.